The recording list screen for SD-card recordings is broken in several ways. Tapping a recording opens the playback screen, but that screen does not receive the recording it expects. It needs the record time, the camera index and a file path, so playback cannot start. Tapping download starts a download even when the host device is not connected. The fragment also no longer compiles: the old byte helper it relies on has moved, and the action-reply field it reads has been renamed. Playback and download from this list should work again.

Today the fragment starts the playback activity from two places. Both build the same bundle: "did", "playback_time", "index" and "way" set to "recode". The playback activity, however, reads the record from "time" as STimeDay bytes of the local time, "camindex" and "filepath". None of these are put, so the player opens with nothing to play. The reply path is also stale. The callback copies actionData.state into msg.what, but the action data now carries the value as status. The month-flags decoding calls ByteUtil.bytesToString from commutil, and the util package's ByteUtils now provides that helper. Both of these break the build, not just behaviour.

For playback I want one small helper that both launch sites call right before intent.putExtras, so the two bundles cannot drift apart. It takes playbackTime in milliseconds and sets a Calendar to it. It then packs year, month plus one (Calendar months start at zero), day of month, day of week, hour, minute and second with AVIOCTRLDEFs.STimeDay.parseContent, which means importing AVIOCTRLDEFs. The camera index comes from RecodeDateActivity.selectedCamId, the same static the rest of the screen uses. An SD recording has no device file path, so "filepath" gets a zero-filled 4-byte array rather than null, on the assumption that the player copies or wraps it without a null check. The old extras stay in place in case something still reads them. One detail still needs a look: I pass Calendar.DAY_OF_WEEK, which counts from 1 on Sunday. I should confirm that matches what STimeDay and the device expect for the weekday field. The time is local, as the player's contract says, so I deliberately avoid the UTC SdkTime layout.

For download, onDownloadClick currently sets RecodeDateActivity.isDownloading and then checks whether another download is already running. With no connection to the host, that starts a request that can never answer. I want an ensureConnected(getActivity(), hostDev) check before anything else, returning early when it fails. That way isDownloading is never set for a download that was refused for lack of a connection. This does not change the existing comment that isDownloading is set before the busy check. I still need to check where ensureConnected comes from and that it reports the failure to the user itself.

The mechanical fixes are to replace the commutil ByteUtil import with util.ByteUtils, switch the bytesToString call, and read status instead of state in the reply handler. The file already imports util.ByteUtils further down, so the import ends up listed twice. Java accepts that, but it is worth tidying. Other callers of ByteUtil or of actionData.state elsewhere in the project probably need the same treatment.

A test should launch playback from both code paths and assert that the bundle carries a 7-field STimeDay "time" that round-trips a known playbackTime in local time, with the month one-based. It should also check that "camindex" equals selectedCamId and that "filepath" is four zero bytes. A second test should call onDownloadClick with a disconnected host and assert that no download starts and that isDownloading stays unchanged. A third should check that the reply handler receives status as msg.what.